The purchase-row tests are hard to read and trust. Each one builds its harness differently, and only one of them gets a tall enough screen to show several expanded groups. Dialogs are answered with a bare 0. The looper runs as a hidden side effect of looking up a row. Streaming on mobile data is tested alone, so nothing checks that allowing streaming leaves downloading disallowed. The tests should open the tab the same way, say plainly when pending work runs and which button they press, and cover both mobile-data prompts in one flow.

Today the purchase-row tests set up in three different ways. `purchases` takes a member number, user id and network flag and builds a `DownloadTabHarness` itself. The resume test builds its harness by hand, because it has to plant a partial "[다운중]" file before the tab opens, and then repeats the open-and-tap steps inline. Only `atMostFourAtOnce` asks for the `h1200dp` qualifier, yet every test expands groups and looks rows up by their visible text. If a row falls off screen, the lookup returns null. I want `purchases` to take a harness that is already built. The resume test can then stage its file and still go through the shared helper. I'll also move the screen-height qualifier to the class, so every test has room for its expanded groups.

The deeper problem is where the looper runs. The harness `row()` currently calls `idle()` before it scans the children. Every lookup quietly drains the main looper, and tests pass by accident of that ordering. The harness is changing so that `row()` is a pure lookup and `open()` idles once after loading. So this test has to idle on its own wherever work is queued. One place is after `loaded(...)` when the list reloads following a finished download. Another is after the play click, before the group info shows the decremented counts. Placing each idle there states what the test depends on, instead of depending on how many times a lookup happened to run.

Dialog buttons are pressed with `0` in several places. The harness is gaining a `YES` constant equal to `DialogInterface.BUTTON_POSITIVE`, so I'll use that, and use the imported `DialogInterface.BUTTON_NEGATIVE` instead of the fully qualified name. A small `pref(key, none)` helper replaces the repeated `PreferenceManager` chains.

I'll fold `streamingOnMobileAsksFirst` into the mobile download test and rename it `mobileNetworkAsksBeforeDownloadingAndStreaming`. Merging adds coverage, not just less code. After the user allows streaming, `live3G` must be true while `download3G` stays false. Then the download button must still ask, must refuse on the negative button, and must set `download3G` only after a positive answer. That pins the two permissions as independent, which two separate tests never checked. The merged test expands both "동요 노래 모음" and "가족 영화 모음", which is one more reason the class-wide height matters. It still asserts that no activity starts before the user answers.

For the resumed file, `assertArrayEquals` against a freshly filled 3145728-byte array allocates a second multi-megabyte buffer just to compare. Asserting the length first and then each byte as `i % 251` (masked to unsigned) checks the same content without the copy, and a truncated file fails on the length. In `atMostFourAtOnce`, I'll drop the check that "6005_1" specifically is missing. The size of 4 and the `download_max` toast already show the cap held. Naming the refused key probably ties the test to click order more than to the rule.

What the tests must pin down afterwards is unchanged in spirit. A resumed download lands intact and is renamed, scanned and reloaded at 100%. A second press cancels. No more than four downloads run at once. Each mobile-data prompt gates only its own action. Playing streams by extension and refreshes the remaining counts. The other harness users, such as the files tab test and its `press` calls, need the same `YES` and idle adjustments. Those are being made alongside this.